The scroll-to-index handler still calls Kotlin runtime helpers directly: Intrinsics to throw on a bad index, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT to start the scroll. Other classes are being moved off these dependencies onto the project's own helpers. This one should match, with the same behaviour: the same out-of-bounds error message, an immediate TRUE, and the scroll launched in the state's coroutine scope.

Today the lambda checks the index against itemProvider.getSize(). If index is below 0 or at least the size, it calls Intrinsics.throwIllegalArgument with "Can't scroll to index N, it is out of bounds [0, size)". Otherwise it calls BuildersKt.launch on state.getCoroutineScope(), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a SuspendTask, then returns Boolean.TRUE. Sibling classes, such as the listener registry and the size animation node, are switching these same calls to the project's own helpers. This file should too, so the Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext imports can go.

I route the throw through Preconditions6.throwIllegalArgument and keep the message text exactly as it is. I start the coroutine with CoroutineLauncher.createCoroutineWithDefaults, passing null for the context and start arguments and the mask 3, as the sibling call sites do. I expect that mask to mean "use the defaults", so the result stays an empty context with default start, but I still need to confirm it. A test should check two things. First, an index equal to the size, or a negative index, throws IllegalArgumentException with the same message. Second, a valid index returns TRUE at once and launches exactly one SuspendTask.